ShareAndUpdateAction, which bundles three callbacks selected by `kind`, is written against short, unclear type names for its callback interface, its Unit return value, its dispatchers, its scope cast and its coroutine launch helper. Nobody can tell from the code which contract it fulfils or where the refresh job runs, and sibling actions are being moved to the same standard names. The class should read as an ordinary Kotlin function object: it returns the Unit singleton and launches its refresh coroutine through the standard coroutine API. All three branches must keep their current behaviour.

Today the class implements `nb.a_2` and returns `Za.z_2.a` from every exit. That covers the store-link branch on both success and failure, the refresh branch, and the share branch whether or not a file path exists. In case 1 it reads `Fb.X_2.a` into a local, takes `Mb.b_2.c` as the dispatcher, and calls `Fb.e_2.c` with the sink cast to `Kb.c_2`, a null argument, the `RefreshListCoroutine` and a trailing 2. Then it hides the `ScreenNavigator` without waiting. From how the sibling actions use these names, I read them as Kotlin's no-argument function interface, `Unit.INSTANCE`, the Default and IO dispatchers, `CoroutineScope`, and `launch`. The 2 looks like a defaults mask where only the start argument is left at its default.

I rename in place rather than restructure. The interface becomes `kotlin.jvm.functions.Function0`, every return becomes `kotlin.Unit.INSTANCE`, and the launch becomes `BuildersKt.launch` with the IO dispatcher and an explicit `CoroutineStart.DEFAULT`. I pass DEFAULT instead of null because null is only valid together with the defaults mask, and the mask goes away. I keep the otherwise unused read of `Dispatchers.getDefault()` into `dispatcherHolder`. `CheckUpdateAction` reads its dispatcher holder in the same way, and that read may matter for ordering. The `Za.m_2.a(error)` call in the catch block has no obvious standard meaning, so I leave it as is. Callers that hold this object through the old interface type probably need the new type too; I still have to check them, as `CheckUpdateAction`, `ShareAppAction` and `DeferredAction` are already moving.

A test should cover each `kind`. Case 0 returns Unit both when `startActivity` succeeds and when it throws. Case 1 launches `RefreshListCoroutine` on the IO dispatcher in the given scope, calls `hide()` right away, and returns Unit. The default branch logs the share event, returns Unit without sharing when the file path is null, and otherwise calls `shareFilePath` before returning Unit.